When a focus phase finishes on the clock screen, the completed tomato count moves forward on the clock but is never saved to the task. Going back to the task list shows the old progress, for example 0 of 4 rather than 1 of 4. The finished phase should be stored on the task so that its list row shows the progress already made.

In TomatoClockActivity, onStateChangedFromService copies the service's state into clockManager. That includes completedTomatoes, which later drives the progress shown against the running phase's total. Nothing writes the new count back to the task record, so the stored completedCount stays where it was. The list screen reads from storage, so its progressText keeps showing the old figure. I want to save the count at the point where it arrives, and only when state.completedCount differs from clockManager.completedTomatoes. Checking before the manager is overwritten keeps a write from happening on every state event, since the service sends one every second. I save through updateTaskData with a copy of currentTask that carries the new completedCount, which probably reuses the existing persistence path rather than adding a new one. If currentTask is null, nothing is stored. It is worth checking that this first comparison does not cause an extra write when the screen starts up.

The test in TimersTest inserts a task with a 5-minute focus and a total of 4. It opens the clock, starts the pomodoro through the service, and advances the looper five minutes. It then waits until getTomatoTaskById reports completedCount 1. After that it opens TomatoListActivity and waits for two items, the task plus the seeded count-up task. It lays out the RecyclerView, finds the task's row, and asserts that progressText matches tomato_progress_format with 1 and 4.